The profile edit screen still calls SharedPrefsUtil.load and SharedPrefsUtil.save to read and write the user and userInfo beans. Other screens persist beans through one shared object-persistence API. This screen should use that same API, so all callers restore and store profile data the same way.

UpdateUserInfoActivity fills both user and userInfo from shared preferences with SharedPrefsUtil.load before loadValues copies them into the fields. After a successful update it writes both back with SharedPrefsUtil.save, then sets result code 311. Elsewhere, MyScoreActivity is moving from readUser/saveUser to loadObject/saveObject for the same user bean. So the generic loadObject/saveObject pair is becoming the single entry point, and this screen's load/save calls are the odd ones out. I'm only swapping the call names. I'm not changing when or what gets persisted: both beans still load before loadValues, and both still save after a successful change, because the version bump can touch userInfo even when user holds the edited field.

One thing to check is that loadObject and saveObject take the activity and a bean in the same way and handle both bean types. Any other callers of load and save also still need a look before those methods are retired. A test should confirm that editing a field round-trips through preferences, so reopening the screen shows the saved values for both beans.